The incoming chat message items in the service module do not take drawables, layouts and strings from the module's generated R class. They go through a hand-written ServiceResources holder with nested groups such as ServiceDrawables, ServiceLayouts, ServiceStrings, ServiceDimens and Layout2. That holder is an extra layer that has to be kept in step with the real resources, and it makes the items harder to read. The wanted outcome is for these items to use the standard R.drawable, R.layout, R.string and related references directly, with no change in what users see.

Right now IncomingImageMessageItem imports ServiceResources.ServiceDrawables and ServiceResources.ServiceLayouts. It uses them for the error placeholder base_bg_chat_error_image, which is set in both failure callbacks of the image load and in the fallback branch when no image can be shown. It also uses them for the incoming header icon service_chat_icon_incoming_header and for the layout returned from onAttachView. The sibling items, IncomingNotSupportMessageItem, IncomingQuestionsMessageItem and IncomingTextMessageItem, do the same. Some import the nested classes and others qualify through ServiceResources directly, and they also touch ServiceStrings, ServiceDimens and the oddly named Layout2 group. The indirection adds nothing over the generated R class, so I want every call site to point at net.evveria.dw.service.R.

The change is mechanical. In each item I replace the ServiceResources imports with a single import of R and map each reference by kind: drawables become R.drawable, layouts R.layout, strings R.string, and presumably dimens R.dimen. Layout2 is unclear to me, but its entry service_item_simple_popup_menu is named and used like a layout, so it probably belongs under R.layout. The resource names stay the same. I have to confirm that each name really exists as that resource type in this module. Otherwise the build catches the mistake, and that beats a silent wrong ID. I'm not touching any logic along the way. For example, the getHandler versus getEventHandler difference in the questions item stays as it is.

Other files beyond these items may still reference ServiceResources. I'll search for remaining usages before deciding whether the holder can go. For testing, a clean compile is the main check. Beyond that, I'd render each item type, including the image failure path and the expand and collapse text states, and confirm the same placeholder, header icon, arrows, strings and layouts appear.